The full-image banner dialog still configures its image load through unclear wrapper types and a lazily created shared options object held in a static field. It should use Glide's own request options and decode format directly, the way the other image loaders in the app are moving. The banner should still appear fit-centred and decoded as ARGB_8888.

Right now the dialog builds an AppRequestBuilder from GlideHelper.withView and loads the banner URL. It then checks whether ImageRequestOptions.defaultOptions is null. If so, it builds one with ImageRequestOptions().configure().build() and stores it for later dialogs. It applies that object via applyOptions with DecodeFormat2.PREFER_ARGB_8888 chained on. What configure() sets is unclear, but it is probably a fit-centre transform. I also can't tell whether chaining format onto the shared instance changes it for every later dialog. That shared mutable state, plus the unreadable types, is what I want gone.

Glide's RequestOptions.fitCenterTransform() already gives a cached options object, so the hand-rolled null check is not needed. As far as I know, chaining format on it makes a copy rather than changing the cached object. I'll use the standard apply from RequestBuilder and Glide's DecodeFormat, and swap the imports to match. The click wiring to CardClickListener stays the same. A test should pin down two things: the banner request carries fit-centre and PREFER_ARGB_8888, and opening the dialog again leaves the shared options unchanged.